The general settings screen code has accumulated small readability problems. The view model method that saves the "preview item bodies" preference carries a stray "CB" suffix, as if it were the checkbox and not the setting. Two `when` blocks over the ordering and text-size enums end in an empty catch-all branch on the same line as the closing brace. In the delete-all-revisions dialog, the checkbox is held in a variable called `cb`. The screen should behave exactly as it does now, but the code should read clearly and consistently with the other settings code.

Today `GeneralSettingsFragment` calls `viewModel.setPreviewItemBodiesCB(isChecked)` from the checkbox listener. The matching view model method simply forwards to `localDataSource.setPreviewItemBodies`. The "CB" suffix is a view naming convention that leaked into the view model API, so I am renaming the method to `setPreviewItemBodies` in `GeneralSettingsViewModel` and updating the call site. Any other callers would fail to compile until they are updated too, so that needs a project-wide look.

The two `when` statements over `ItemOrdering` and `TextSize` each end with `else -> {} }`. Only the branches shown appear in the lines, two for ordering and several for text size. If those branches cover every enum constant, the empty `else` does nothing and just hides the intent. I am dropping it and putting the closing brace on its own line. Even though these are statements, not expressions, Kotlin forces them to be exhaustive because their subjects are enums. So removing `else` by itself proves that every constant is handled, because a missing constant would fail to compile rather than fall through silently. The only other option would be to keep a catch-all, and that adds no value if every case is covered.

In the revisions dialog, the temporary `inflater` local goes away in favour of calling `layoutInflater.inflate` directly. The `cb` variable becomes `stopSavingRevisionsCB`, which matches its view id. Its one use, unchecking `saveNoteRevisionsCB` inside `withContext(Dispatchers.Main)` after deletion, keeps the same logic. Nothing here should change behaviour. A test worth having confirms that toggling the preview checkbox still persists through the renamed method, and that confirming deletion with the stop-saving box ticked still turns revision saving off.